The private helper in MPDTrack that turns a null string into an empty string is called `nn`. That name says nothing about what it does. It shows up in nearly every setter in the class and in a few URL-derived getters, so anyone reading a setter has to scroll up to find out what `nn(title)` means. I want the helper to have a name that describes its behaviour, used the same way at every call site. Nothing else should change: null still becomes "", any other value passes through, and the public API of the class stays as it is.

Right now MPDTrack has a private static helper, `nn(String value)`, that returns "" when the argument is null and returns the argument otherwise. Almost every string setter sends its input through it before storing the field. That covers the title and name fields and their "Thunder" variants, artist, album and album-artist with their sort and MBID fields, genre, date, composer, label, work, description, the cover and cover-preview URLs, range, disc number, the track count string, the cue path and the format parameter. The helper is also used outside the setters: in the path fallback that takes `Uri.parse(getPath()).getLastPathSegment()` when no id query parameter is found, and in `getKugouQuality`, which wraps `query("quality")`.

The helper works correctly. The trouble is only its name. "nn" could mean "non-null", "no-null", or something else entirely. The behaviour matters to readers, because getters like `getTrackNumber` call `mAlbumTrackCount.indexOf('/')` directly and rely on the field never being null. A name that says the method gives the value or an empty string makes that guarantee visible where the value is set.

I'm going with `orEmpty`, because it reads naturally at the call site: `mGenre = orEmpty(genre)`. I considered two other options. One is to switch to a library helper such as a `nullToEmpty` from a utility class. That would pull in a dependency or change the call style across the file for no gain. The other is to inline the ternary at each site, which would repeat the same expression dozens of times. Keeping a private static method and only renaming it leaves the behaviour exactly as it is and keeps the change inside this class. Because the method is private, no other file can call it, so nothing outside MPDTrack needs updating.

The risk in this change is missing a call site, and the compiler will catch that immediately since the old name will no longer exist. I'll still search the file for any remaining `nn(` and make sure I don't rename an unrelated identifier that happens to contain those letters. Some setters in this file may not use the helper at all, such as `setCueIndex`, which takes an int. Those stay as they are. The `first(...)` helper used by the combined getters like `getTrackArtist` and `getCoverPreview` is a separate method and isn't part of this rename.

Edge cases don't change. Null becomes "", an empty string stays empty, and whitespace-only or any other string is stored unchanged with no trimming. The Kugou quality getter still returns "" when the track isn't Kugou, and an empty string when it is Kugou but has no quality parameter. The id fallback still yields "" when the URI has no last path segment. Parcel reading and writing, and anything else that reads these fields, keeps seeing non-null strings exactly as before.

Since this is a pure rename, a test can't tell the old code from the new. What's worth pinning down is the existing contract, so a later refactor can't quietly break it. Calling each setter with null should leave its getter returning "", not null. `getTrackNumber` should not throw after `setAlbumTrackCount(null)`. `getKugouQuality` on a Kugou URL with no quality parameter should return "". A couple of setters given ordinary strings should return them unchanged.